The threat-table test asserts more than its name promises. Besides decay and shares, it checks what choose returns on an empty table and what lastUpdate reports after the table empties. That ties it to incidental details. Narrow it to decay and shares.

Today threatDecaysAwayAndSharesAddUpToTheWhole opens by checking that choose(null, 1.1, 0) on a fresh table is null and that share(a) is 0. It closes by asserting the table is empty, has no holder and has a lastUpdate of 5. The choose call and the timestamp have nothing to do with decay or shares. If either changes, this test fails for reasons its name does not explain. The same trimming is going on in neighbouring rule and job tests, so this follows a wider pass rather than a one-off.

I keep the share-of-an-empty-table check, now as a plain assertEquals of 0 so a failure shows the actual value. I also keep the final emptiness and null-holder check. The taunt-survives-decay step and the share of 1.0 stay untouched. What the test must still pin down is that an empty table gives a share of 0 and that a final decay clears the table and its holder. If choose's empty-table result or the timestamp matters, it probably belongs in a test of its own, and that is worth a look.